On the Compare Stones screen, the inclusion-detail heading stays blank. When a compared stone has been sold in the meantime, the service's refusal message never appears, so the member sees an empty comparison with nothing to explain it. The heading should show its label, and the refusal should appear as an alert the member can dismiss.

Where the screen sets its section headings, `tv_parameter_detail` gets `R.string.side_inc` twice. `tv_inclusion_detail` is never set, so the inclusion heading never gets its text. The fix is to replace the duplicate call with one that gives `tv_inclusion_detail` the `R.string.inc_detail` string.

The second problem is in the response handling. The `else if (jsonObject.has(RESULT))` branch hangs off the inner condition, the one that fills the two stone columns, instead of the outer check on the response. When the service refuses, the outer check is probably false, so that branch is never reached and `commomAlert` never runs. I'll move the branch up one level so it pairs with the outer `if`. The rest stays as it is: it reads `RESULT` with `optString` and shows the alert only when `SUCCESS` equals "0".

The compare test should pin down two things. Two valid stones still fill both columns. A stone that is no longer held produces the service's refusal as an alert, and pressing OK leaves the screen. What OK actually does depends on the `true, false` flags passed to `commomAlert`, which I still need to check.